The in-app web page screen sends the app's own request headers, which carry the user's session cookie and device id, with every page it loads. That includes pages on unrelated sites reached through a link. Those headers should go only to the app's own hosts, the same hosts the networking layer already trusts. A page on any other host should still open normally, but without them. This matters because outside sites have no reason to receive the user's session or device identity. App pages must keep getting the headers on first load, after login or logout, and on reload.

Today every load in WebPageActivity passes the same `headers` map to `webView.loadUrl`. That covers the initial load of `webUrl`, the reloads in `onLogin` and `onLogout`, the retry click handler, and any http or https link caught in `shouldOverrideUrlLoading`. The map is built by `buildHeaders`, and nothing checks where the request is going. So once a user follows a link off the app's pages, the next request, and every one after it, carries the app's cookie and device id to that host.

I want the check at the point of loading, decided per URL, not by clearing the map. `buildHeaders` and `syncCookies` run before several of these loads, and app pages still need the headers. The list of allowed hosts should be the one the networking layer already treats as the app's own: the mall host and zone host from `Constants.instance`, plus the server URL and host name from `DoduoCommonUtil`. I'll add a small static host test on the parsed `Uri` and a helper that returns either `headers` or an empty map. Then all five call sites use the helper. The `loadDataWithBaseURL` path passes no headers and doesn't change.

Some edge cases. A null URL, or one with no host, should count as not an app host and get no headers. The match is exact string equality on the host, so subdomains of an app host won't get headers. That is probably right, but it is strict. `getServerUrl()` might return a full URL rather than a bare host, and in that case it would never equal a parsed host. That needs a look before I rely on it. The reload paths use `webView.getUrl()`, so reloading while on an outside page now loads without headers, which is what I want. `syncCookies` still runs as before in those paths.

The test should drive `shouldOverrideUrlLoading` with a link to a host that isn't the app's. It should check that the call returns true, that the URL is still loaded, and that the extra headers passed along are empty. A companion check that an app-host URL still gets the full headers would guard against filtering too much.